When joining an invitation-only or multi-cohort study, the test checks the flow step by step: enter the code, tap Agree, confirm, then fill in the name fields. The name form may already appear right after Agree, before confirmation. That is wrong, and the test should fail in that case.

The test in StudyJoinModesTest first taps "Yes", then enters the code "CD34EF", then taps "Agree". After that it taps the view with id correctBtn and types into the First_name and Last_name hint fields. Nothing checks what is on screen between Agree and the correctBtn tap. If the app skipped the confirmation step and showed the name form at once, the test would probably still pass, as long as correctBtn happens to exist or the driver tolerates it. I want the test to pin down the ordering: right after Agree, the "First name" text must not be present yet.

Checking driver.texts() right after the Agree tap is the smallest way to do that. It is the same visible-text list the driver already reads. Putting its string form in the failure message shows exactly what was on screen when the check fails. This needs an import of assertFalse next to the existing assertEquals and assertTrue. The check is on the exact label "First name". That differs from the "First_name" hint used when typing, so it probably relies on how texts() renders labels, which still needs a look.